On the "add training plan" list, choosing a type or difficulty filter after scrolling through more pages leaves paging in a bad state. The next "load more" skips ahead to a later page instead of page 2, and a type filter is lost once more rows load. Filtered lists should page from their own first page.

Today `page` is only ever incremented. The load-more handler bumps it and then calls `initData` with `page`, always passing `""` for the type and only `nanduValue` for difficulty. When a filter is picked in the type or difficulty popup, `initData` is called with `"1"`, but `page` keeps its old value. So after two pages, the next load-more probably asks for page 3 of the filtered results. Also, a type chosen through `leixingSeclect` is never sent with load-more, and each filter leaves the other filter's remembered value behind.

My fix is to make the filter popups the point where paging state is reset. Both popups set `page = 1` and clear the other filter. "全部" also clears its own filter. Load-more then sends `leixingSeclect` together with `nanduValue`, and pull-to-refresh clears `leixingSeclect` alongside `nanduValue`. Since `leixingSeclect` is now sent on every load-more, I initialise it to `""` rather than null. The type popup only resets paging when types have actually arrived, because otherwise tapping "全部" just dismisses the popup. Separately, the handler calls `listdata.toString()` before its null check, which would throw on a null model, so I print the object directly instead.

The test logs in and waits for 10 rows. It loads more and waits for 20, then picks "全部" from the difficulty popup and waits for the list to drop back to 10. One further load-more must bring it to 20 again, which should only hold if page 2 is requested.